A screen that opens with no saved day can ask for a refresh on its first start. This happens when the last day the app saw is earlier than today, for example after midnight passes while the app runs. A new screen has just loaded fresh data, so it should not refresh because of an old day.

Right now `start` reads `seenDay` from the state and falls back to `lastDay` before it updates `lastDay` to today's midnight. So a screen with no stored `ARG_DAY` is compared with whatever day the app last saw. If the app crossed midnight, `seenDay < lastDay` holds and `onRefresh(false)` fires on a screen that was only just created. The comment even states that rule, and that rule is the bug. I want a screen with no saved day to count as up to date. The simplest way is to set `lastDay` to today's midnight first and use it as the default. I keep `lastDay` up to date for now; any other use of it still needs a look.

Restored screens behave as before. A saved day older than today still refreshes, and a saved day equal to today does not. The class comment needs the new rule.

Tests should pin down both cases. A fresh screen started after the day changes must not refresh. A screen restored with yesterday's saved day must refresh once.